The listener that receives a renderer's answers is five same-named overloads whose parameter types have unclear names and do not match the transport events the helper delivers. It should have one clearly named callback per answer kind: transport actions, transport info, set media, playback action and position info.

Today DeviceInfoHolder declares five handle overloads, taking LOADER_BATCH_SIZE, SlideshowIntervalListener, ExitClickListener, AutoDownloadConnection and DeviceInfoEvent. The names are unclear, and the interface's own comment says handle(null) cannot compile, because the overloads make such a call ambiguous. I need a single request object, DmcRequest, that implements this interface alongside VolumeCallback and AvtListener and routes each answer to the right controller result. Overloads keyed only on static type make that routing hard to read. They also risk clashes with the other listener interfaces.

So I give each answer its own method name and event type: GetCurrentTransportActionsEvent, TransportStateEvent, SetMediaEvent, PlaybackActionEvent and PositionInfoEvent. Implementers must still define all five. Every implementer and every site that calls handle, probably in DmpHelper's native dispatch, still needs a look and an update. A test should check that each event type reaches its own method. It should also check that a playback action is reported as the play, pause, stop or seek result that matches the request's kind.